The find-friends-in-contacts component wires its graph through a `DoubleCheck` method named only `a`. This one-letter name is unclear, and it does not match the Dagger API that the rest of the app is moving to (`dagger.*` and `javax.inject.Provider`). The component should build the same graph with the standard, readable Dagger calls. The same bindings should still be cached per component, and the same ones should stay uncached. That way this screen's wiring reads and behaves like the other components and does not depend on the old package layout.

Right now the component's initialize step builds each provider by hand. Three of the module repository bindings are wrapped in `DoubleCheck.a`: contacts suggestions, contacts and invite users. So is the follow-status module binding, the module error handler, both use cases `useCaseProvider` and `inviteUserViaEmailUseCaseProvider`, and the presenter. Other providers are deliberately left bare: `followStatusRepositoryProvider`, `followStatusToggleUseCaseProvider`, `findFriendsErrorHandlerProvider` and the component-dependency adapters such as `appContextProvider` and `userModelMapperProvider`. The wrapped ones hand out one cached instance for the life of the component. The bare ones build fresh on every `get()`. The name `a` says none of that, which is the real problem.

The other components are already being moved over. The horizontal cube list, the deleted-cube settings screen and `PetKindFragment` all switch their caching wrapper to `DoubleCheck.provider`. They also switch their imports to `dagger.internal` and `javax.inject.Provider`. This file should follow the same pattern, so every place that wants a double-checked, memoizing provider spells it the same way. The other thing the code hints at is keeping a local caching helper, like the `CachedProviders.wrap` that `PetKindFragment` used. But that fragment is dropping it too. A second caching idiom would just be one more thing to reconcile later, so I'm going with `DoubleCheck.provider` at every current `DoubleCheck.a` site.

The key constraint is that caching behaviour must not drift. I'll swap the call only where `a` is used today, and leave the bare factories bare. Wrapping `followStatusToggleUseCaseProvider` by accident would make every follow toggle share one use case instance. Unwrapping the presenter would give the fragment a different presenter from the one the rest of the graph expects. The order of assignments also has to stay as it is. `contactsSuggestionsRepositoryProvider` and `contactsRepositoryProvider` must exist before `useCaseProvider`. `iFollowStatusRepositoryProvider` must exist before the toggle use case. `errorHandlerProvider` must exist before `presenterProvider`. I'm not reordering anything, just renaming the wrapper call.

The comment about the two Scheduler providers is worth keeping in mind while editing nearby. They share a type, so swapping `threadExecutorProvider` and `postExecutionThreadProvider` would still compile but would be wrong. The same risk applies to the presenter factory's argument order: contacts use case, follow toggle, email invite, error handler. I'm not touching either, but a careless edit there would also go unnoticed by the compiler.

Beyond these call sites, the file's imports probably still point at the old packages for `DoubleCheck`, `MembersInjectors` and `Provider`. They need a look so they resolve to `dagger.internal` and `javax.inject`, like the sibling components. `MembersInjectors.noOp()` is already used here, which matches what the other files converge on. `FindFriendsInContactsPresenter_Factory` is changing alongside this to call `membersInjector.injectMembers` directly instead of going through a `MembersInjectors` helper. Its constructor-order comment still describes the order in which providers are read.

A test should build the component and check the caching split. Two `get()` calls on the presenter provider, and on each wrapped repository or use case, should return the same instance. `followStatusToggleUseCaseProvider` should return distinct instances. The fragment's members injector should receive the cached presenter. It would also help to check that the toggle use case gets the thread executor and post-execution scheduler in the right slots. And if the presenter's required dependencies are null, constructing it should still throw `IllegalArgumentException`, as the factory's comment says.